Binding a form object from a multipart request does not work. The text fields come through, but the uploaded file property is never filled, because the wrapped multipart request reports no multi-file map. Controllers that take a command object with a MultipartFile field next to ordinary fields, such as a multi-valued title, need both kinds of field bound from one real upload.

SpringMultipartHttpServletRequest currently returns null from getMultiFileMap(). Spring's data binder probably collects the uploaded files through that call when it sees a MultipartHttpServletRequest. So a ServletRequestDataBinder binds the request parameters, including the Korean title and the second title value, but leaves the file property empty. The wrapper already keeps the files in this.multipartFiles, so the fix is to return a LinkedMultiValueMap built from that field. I prefer a fresh copy over handing out the internal map, because a caller that changes the returned map should not change the request's state. I still need to check that multipartFiles is always set when the wrapper is built, because the copy constructor would fail on null. I should also check whether other accessors on the wrapper return null in the same way.

The test resolves a real multipart body through the resolver bean and binds it into a small form class with a String[] title and a MultipartFile file. It should assert that both title values arrive in order and intact: the Korean text and "second". It should also assert that the file's original filename is "a.png" and its size is 300 bytes. Together these show that text fields and the file bind from the same request.